The chart axis formatters, starting with the day-based one for the price trend chart, refer to the charting library only through short, unclear names such as `e.l.b.a.f.d_2` and method `a`. They should use the library's public `ValueFormatter` and `AxisBase` types, so the code is readable and maintainable.

Right now `DayAxisFormatter` extends `e.l.b.a.f.d_2` and overrides `a(float, e.l.b.a.d.a_2)`. That is the axis-label hook, but its meaning is opaque. The override casts the float to an int, looks up a `PriceTrendDay` in `days`, and formats its time with `DateUtils.formatDateWithSeparator` using "/". I want the class to extend `com.github.mikephil.charting.formatter.ValueFormatter` and override `getAxisLabel(float, AxisBase)` instead. The body does not change, because only the type names are moving.

This has to happen together with the sibling formatters. `SeasonAxisFormatter` gets the same rename, `AxisLabelFormatter`, which already extends `ValueFormatter`, gets only the method rename, and `ProfitPieChartHelper` and `CompanyDataFragment` switch to the library's named types. If the superclass and the method signature don't line up across all of them, `@Override` breaks the compile. One edge case stays as it is. An axis value outside 0 to size minus 1 would still throw on `days.get`, so a test should check that in-range indices produce the expected date label. I still need to confirm that the library version's `getAxisLabel` has exactly this signature.